The challenge sign-in presenter is tied to one concrete sign-in page class. It holds that page directly and calls page-specific methods to show the countdown, report sign range, submit a location and handle the result. Because of this, no other screen can be driven by the presenter, and it cannot be exercised without the real page. The presenter and its result subscriber should instead talk to the sign-in screen through a small view contract in the challenge view module. The sign-in behaviour users see must not change.

Right now ChallengeSignPresenter stores a ChallengeSignPage and calls it directly. When the countdown emits null, handleCountdownText calls onCountdownFinished; any other text goes to showCountdown. The distance check compares locator.calculateDistance against distanceLimit with an inclusive bound. Inside range, it calls requestSign (only when didSignListenerSet) and then setInSignRange(true). Outside, it calls onOutOfSignRange (again only when the flag is set) and then setInSignRange(false). submitSign builds the coordinate as longitude then latitude and calls setSignEnabled(false) before the request. ChallengeSignSubscriber reaches the view through the static viewOf and calls onSignFailed or onSignSucceeded.

The coupling problem is the field type. I'll add an interface, ChallengeRunView, in app.modules.challenge.view. The field, the constructor parameter and viewOf's return type all switch to it, and every call moves to the interface's names: onSignTimeout, onSubmitLocation, updateInsideState, onOutOfRange and startSigning(false). In the subscriber, onError now calls onNetError and onNext calls onSignSuccess. I'm keeping the viewOf accessor rather than giving the subscriber its own view reference, so the subscriber's construction stays the same. The presenter already implements ChallengeSignView, which is unclear as a name for a presenter. I'll leave that alone here.

startSigning takes a setCanSign flag that lets the next position fix sign in. I pass false where setSignEnabled(false) was called, so a sign request that is already in flight should not trigger a second one. The inclusive distance boundary, the didSignListenerSet gating and the longitude-first coordinate string stay exactly as they are. The page that used to be passed in now has to implement ChallengeRunView, with its methods renamed to match. Every place that constructs the presenter needs checking so it passes something that satisfies the interface.

A test can use a recording fake of the interface. It should check that a null countdown calls onSignTimeout and nothing else. A distance exactly equal to the limit should count as inside. onSubmitLocation and onOutOfRange should fire only when the listener flag is set, but updateInsideState should always fire. submitSign should call startSigning(false) and send "longitude,latitude". Subscriber errors should map to onNetError, and a successful response should map to onSignSuccess.